The menu rendering code computes local values that are never used. These are text widths and horizontal offsets in the track/environment item renderers, and similar leftovers elsewhere. They create compiler warnings and clutter, and they suggest the captions are centred when they are actually drawn at a fixed offset. Clean out these dead locals without changing what is drawn.

In the two renderers in ScreenMenu that paint Resources.sprEnvs and then the item caption, I compute iTextW from Texts.getTextWidth and iDspX from the item width. Only iDspY is ever used. The caption goes to pMenuItem.getLeft() plus Resources.TRACK_NAMES_OFFSET, so the centring offset is dead. It also misleads a reader into thinking the text is centred. The one fix I'm weighing is either making iDspX meaningful or dropping it. The drawing is deliberately offset-based, so I'll drop both locals and keep iDspY and the drawTextAtPos call untouched. That leaves the output the same, apart from one fewer getTextWidth call per paint, which probably has no side effects but is worth a quick check.

The same pattern shows up in the ScreenSplash renderers. I'll remove iDspX there but keep iTextW wherever later code still reads it. In the Resources classes there are more unused locals to go: imW/imH in paintLoading, iPosBottom in the list painters, and ret in paintMenuBG. There's no behaviour to test. The build should compile cleanly without unused-variable warnings, and menu screens should look the same as before.